The validation and label-setup code in the change-password dialog is hard to read because of misleading local names. The length bounds are called `length4` and `length16`, but in zone manager mode they hold 0 and 32, so the names state the wrong values. The array returned by `Resource.getResourceMnemonic` is called `resourceBundle`, though it is really a label plus an optional mnemonic character. I want names that say what these values mean, so the rules are clear to the next reader. The dialog's behaviour must not change at all.

The caret listener attached to the password fields works out two bounds, `length4` and `length16`. By default these are 4 and 16. When `isZoneManagerDialogBox` is set, they become 0 and 32. The listener disables OK if the new password's length is below the first bound or above the second. Otherwise it enables OK only when the new password equals the confirmation. A final check then disables OK again if the old password falls outside the same bounds. The names encode the default numbers, not their roles, so in zone manager mode they are simply wrong. A reader has to trace the branch to learn that they are a minimum and a maximum.

The constructor has a similar problem. It reuses one local, `resourceBundle`, for each call to `Resource.getResourceMnemonic(...)`. Each call takes a localized string and yields an array: element 0 is the display text, and an optional element 1 gives the mnemonic, from which the first character is taken. Calling this a resource bundle invites confusion with real resource bundles, and it hides the length-2 convention the code depends on.

I'll rename the bounds to `minLength` and `maxLength`, and the array to `labelAndMnemonic`. A pure rename is all I want here. The repeated label-and-mnemonic blocks for the OK and Cancel buttons and the four labels do suggest pulling out a helper. But buttons call `setMnemonic` while labels call `setDisplayedMnemonic`, so a helper needs either two variants or a little more machinery. That is a separate change, and it would make this one harder to check line by line.

Turning the bounds into class constants is not a good fit either, because they depend on the dialog mode. Keeping them as locals inside `caretUpdate`, assigned the same way, keeps the mode logic where it is.

The behaviour must stay exactly as it is, so I'll keep every comparison intact. The `<` and `>` checks make both bounds inclusive. In zone manager mode a length of 0 passes, as the existing comment says. The old-password check still runs after the match check, so it can only turn OK off. The `labelAndMnemonic.length == 2` guard and `charAt(0)` stay the same. The admin/old password label still picks its string key based on `isZoneManagerDialogBox`, and OK still starts disabled. All the renamed variables are locals, two inside the anonymous listener and one in the constructor, so nothing outside this file should refer to them. I'll still search the file to make sure no stray uses of the old names remain, or the compiler will catch them.

A test should pin down the unchanged behaviour at the boundaries. In normal mode, lengths of 3 and 17 disable OK, while 4 and 16 enable it when new and confirm match. In zone manager mode, 0 and 32 are accepted and 33 is rejected. An old password out of range disables OK even when new and confirm match, and a mismatch disables it whatever the lengths. For the labels, a resource string with a mnemonic should set it on the matching button or label, and one without should leave the mnemonic unset.